On the social screen, the back-to-top button only works on the first tab. After swiping to another tab, tapping it scrolls the first tab's list, which is hidden, and the visible list stays put. The "fresh things" entry is also broken: it points at a class that is not a launchable page, so tapping it cannot open the fresh-things screen. Both are basic navigation on the main social screen, so both should work.

In `SocialFragmentEx`, the click handler on `topButton` switches on `currentTab` and calls `scrollToTop()` on the matching fragment. Nothing in this class updates `currentTab` when the user swipes the `viewPager`, so it keeps its starting value and the button always acts on `hotFragment`. I considered reading `viewPager.getCurrentItem()` inside the click handler. Instead I keep the field in sync by adding a `ViewPager.SimpleOnPageChangeListener` in `initListeners` that sets `currentTab` in `onPageSelected`. That way any other reader of `currentTab` also sees the live tab. `onPageSelected` does not fire for the page shown at startup, so this depends on `currentTab` starting at the pager's initial item, which is probably 0. Calls to `setCurrentItem` from code do fire the listener, so those stay covered. The stale comment that explained the old behaviour goes away.

For the fresh-things click, `NewNewsActivity` is now an abstract base extending `BaseActivityEx`, and the real page is `NewNewsActivityEx` in the mobile_campus app package. The intent therefore has to target that concrete class. I still need to check that this module can compile against that package and that the activity is registered in the manifest. A test should swipe to the second tab, tap the top button, and confirm that the visible list scrolls. It should also confirm that tapping fresh things opens the page.